In the consignment products list, the out-of-stock and cancelled summary line sometimes stays missing even when the order has out-of-stock or cancelled items. That summary should appear whenever those items exist, so customers can see what they won't receive.

The list is probably a reused view, and the else path (or some earlier bind) hides tvProductsOosSummary through the hide helper when there are no out-of-stock or cancelled groups. When the branch for non-empty oosItems or cancelledItems runs, it only sets the text from formatOosAndCancelled and never makes the view visible again. A view that was hidden once stays hidden after a rebind with new data, even though its text is now correct.

The smallest fix is to call the matching show helper from app.widget right where the text is set, which mirrors the existing hide usage. I prefer that to setting visibility by hand, and to toggling it once outside the branch. The item counts stay as they are, flattened across groups. A test should bind empty data first, then bind data with only cancelled groups, and check that the summary is visible with the right counts. A second bind back to empty data should hide it again.